On a news item's detail screen, posting a comment that brings the total to exactly 20 (one full page) makes the list go wrong: the 19 earlier comments can show up a second time next to the new one. The list should always show each comment exactly once, in order, with the new comment at the end. Page boundaries are where this tends to break, and a doubled comment thread looks broken to readers. This case needs a regression test in the news job suite so it stays fixed.

The news job tests in NewsJobsTest already cover posting a comment and reading it back through the comments helper. None of them cover the step where the thread crosses a page boundary. The detail screen in HomeMessegeDetailsActivity probably loads comments a page at a time and refreshes or appends after a send. When the 20th comment fills the first page, that logic can treat the page as full, fetch or append again, and show the earlier rows twice. The paging and refresh path in that activity still needs a look to confirm where the rows are added. This change is only the test that pins the behaviour.

I need a clean starting point. I walk the news tab list from the bottom and pick a MessegeEntity whose ntype is "3" and which has no comments yet. That way the count is fully under my control, and I assert that such an item exists rather than skipping silently. A second member posts 19 comments through comment/add with model news, so the thread sits one short of a page. Then, already logged in as a distinct member from the start, I open the item and wait until the row count reaches 19. I take header and footer views off the count, because the list probably carries a load-more footer and perhaps a header.

Then I type into home_content_msg_detail_edittext and press home_content_msg_detail_send. I wait for the shown count to reach at least 20 instead of exactly 20. That way a duplicating refresh, which would show far more than 20 rows, still ends the wait and then fails the exact assertion, instead of the test just timing out. The exact count alone is not enough, so I also check order by content. The row at offset 18 after the headers must be "第19条" and the row at offset 19 must be the new "凑满一页". This catches a list that has the right length but wrong contents, such as a reset list holding only part of the thread or the new comment placed somewhere else.

Edge cases I accept: the shared news data may not always contain a comment-free type-3 item, so the pick assertion makes that failure clear. The rows are cast to CommentsEntity.ClistBean, so that import is needed. No other files change.